Compiled composables that carry their own composer have no way to show a short message with confirm and cancel actions under it. Screens that need to ask the user something, such as whether to clear the cart, need one. The buttons should use the platform's own "OK" and "Cancel" strings so they read correctly in every locale. It should also be callable from Java-style static call sites, the same way the existing resource helpers are.

Today DimensResources offers geometry and painter helpers for code that passes the composer explicitly, but it has nothing for a prompt. The catalog screen work in progress needs one: it has a clear-cart action, kind 7 in CatalogAction, that probably wants confirming. The other new helpers (InfoCard, HeaderBar, MainScreen) all take an explicit Composer and a changed flag and run their body through composer.runComposable. I follow that same pattern here rather than writing composer calls by hand. It keeps the changed flag unused, which needs @Suppress("UNUSED_PARAMETER"). I add @JvmStatic because this lives on an object and callers probably invoke it statically.

The body is a Column holding the message and a Row with two TextButtons: Cancel calls onDismiss, OK calls onConfirm. The labels come from android.R.string.cancel and android.R.string.ok, so no new app strings are needed. I use material3 Text and TextButton with fully qualified names so they don't clash with imports elsewhere. Note that the screens use androidx.compose.material, so the theme should be checked. A test should pin down that tapping OK fires only onConfirm, tapping Cancel fires only onDismiss, and that the message text renders.